Nothing pins down what happens when the billing module receives a dispatched task whose job id is not one of its own jobs. That path should close the store connection, resolve the caller's promise with null, and make later calls such as `purchases` report the store as unavailable.

`StoreBillingModuleTest` already covers connecting and the purchase and checkout outcomes, such as a pending payment being rejected with `PAYMENT_PENDING`. It never drives the module through `DispatchTask` with an id outside the jobs the module handles. That fallback probably already disconnects, but I still need to check `DispatchTask` to confirm it. Without a test, a change to the dispatch mapping could quietly turn that fallback into a no-op. The module would then keep a live store connection after the caller thinks it is closed.

I want to exercise the real route rather than calling a disconnect method directly, so I construct `DispatchTask(module, 29, closing)` and call `run()`. The id 29 has no meaning beyond being outside the handled set. The test first calls `connect()` so there is something to tear down. It then asserts that the recording promise resolved exactly once, with null. Finally it shows the disconnect took effect: a follow-up `module.purchases` call must be rejected with `BAZAAR_UNAVAILABLE` instead of returning owned items. No production code needs to change for this.